The bid detail screen is out of step with the helpers it calls: the bid detail view model, the download utility, the review model, the download progress dialog and the tender detail accessor used by the info fragment. The screen needs to line up with their current forms so that the module builds again. Nothing the user sees should change: the notice PDF still opens after loading, attachment downloads still show progress, approve/reject still carries the right operation, and the winning-bid block still appears only when there is a tender detail.

Today `BidDetailActivity` reads `viewModel.bidDetailData` as a property. It passes `null` as the progress callback when downloading the notice PDF, and builds `ReviewModel` with a named `operateModel` argument. In the attachment download it calls `dialog.setStartDownload(it)`, and `BidDetailInfoFragment` calls `bidDetailModel.getTenderDetailModel()`. None of these call shapes match the helpers any more. So my job is to follow the current signatures at each call site, not to rework any flow.

I'll observe through `getBidDetailData()`, keeping the existing observer that replaces `bidDetailModel` and calls `handleUI()`. For the notice PDF the progress slot probably no longer accepts null. An empty lambda keeps the old meaning, since that path shows a loading dialog and ignores progress; the success path still hides the dialog and opens `PdfActivity`. In `agreeClick` I'll rename the argument to `operate` and still pass `operateMap[2]`, which may be null when that entry is absent, as before. For the attachment dialog I'll use `setProgress(it, 100)`. That treats the callback value as a percentage against a maximum of 100. I still need to confirm the download helper reports percent and not bytes; otherwise I'd have to scale it. In the fragment, `tenderDetailModel` becomes a property read, and the null check that drives `winBidContainer` stays the same.

Other callers of these helpers probably need the same treatment, so I'll search the project for them. Checks should pin down that the module compiles, the notice PDF opens, and the attachment bar fills to full and then dismisses. Approve and reject should still pass the operate entry. Broadcast reloads should still rebuild the tabs.